The two notification-related view models have names that don't say which screen they serve. PagedListViewModel drives the signed-in member's message list in NotificationFragment. NotificationViewModel drives the common push-notification list in NoticeListFragment, which needs no sign-in. Both sound generic and are easy to mix up, especially since both take a NotificationRepository and both page. I want each one named for what it shows, with fragments, the state collector, factories and tests all using the new names. This is a pure rename and must not change any behaviour.

Right now there are two view models over the same NotificationRepository. PagedListViewModel exposes state, loadFirstPage, a UiState hierarchy with LoadingState, IdleState, Success and Error, and a Factory. NotificationFragment and UiStateCollector consume it. NotificationViewModel exposes uiState, refresh, loadMore, a NotificationState hierarchy and its own Factory, and NoticeListFragment consumes it. The names describe the mechanism ("paged list") or the general topic ("notification") rather than the feature. In the test class, the member-messages tests and the push-notification test sit side by side. Reading them, you can't tell which model needs a signed-in token and which doesn't. The test sets AuthInterceptor.tokenSource for the member case, and the signed-out case expects Error.

I'm renaming the classes to MemberMessagesViewModel and PushNotificationsViewModel. I'm deliberately not merging them or pulling out a shared base, even though both page the same repository. Their state shapes and failure handling differ: one factory calls Preconditions3.log and then returns null as T, and the other calls Preconditions3.fail. Unifying them would change behaviour, and that's out of scope. I'm also keeping the nested type names UiState and NotificationState, so only the outer qualifier changes. That keeps the rename mechanical and the diff reviewable.

Every reference has to move: the class declarations and their files, the isAssignableFrom checks and constructor calls inside each Factory, the ViewModelProvider lookups in both fragments, the FlowCollector type parameter and every when branch in UiStateCollector, and the KDoc in NoticeListFragment that names uiState's owner. The Factory checks are the subtle part. If a class literal is left pointing at the old name, the code won't compile, but a mismatch between the Factory and the provider lookup would send it down the unknown-class branch. I also need to search the rest of the project for string or reflective uses, and for layout or data-binding references to either class. I haven't checked those yet.

For the tests, the existing assertions already pin the behaviour, so I'm only updating the type references. Paging marks only unread messages at the server. A signed-out member reaches MemberMessagesViewModel.UiState.Error. The push list pages to completion without sign-in and ends with 7 distinct ids. The awaitSuccess helper changes its signature to the new Success type. If these pass unchanged apart from the names, the rename hasn't altered behaviour.